The class that holds the server-synchronised clock is called ServerClock, but it stores the server's time and time zone, not a clock. It should be renamed so that its name says what it holds. Behaviour must stay exactly the same everywhere it is used.

Right now TimeSyncInterceptor calls ServerClock.init with the server time fields and a GMT time zone whenever a response carries a server time. If ServerClock.getInstance() then returns an instance, it clears sendTimeZone. TokenInterceptor also reads ServerClock.getInstance() to get the date and time zone it formats for "mac_" methods, and its comment names the class directly. This is a pure rename. The cleanest way is to rename the class itself, not to add a second name that delegates to the old one: an alias would leave two ways to reach the same singleton and would invite drift. The init call, the getInstance null check and the sendTimeZone handling keep their exact shape.

Beyond the import and call sites in both interceptors, I also have to update the TokenInterceptor comment. I still need to search the project for any other reference to ServerClock, in code, comments or resources. Nothing in the logic changes, so the main check is that everything compiles. A test should confirm one thing: after a response that carries a server time passes through TimeSyncInterceptor, the renamed class has an instance and TokenInterceptor can still format a date for a "mac_" request.